When a user-info request comes back with a body the app cannot parse as expected, the caller is never told. The JSONException is printed and swallowed, so the listener gets neither a response nor an error. A screen waiting on one of these calls is left hanging, for example with a spinner or a disabled button and no message. Every request in UserInfoModel should end with exactly one callback. A parse failure should reach the listener's Error path the same way a network failure does, so the UI can recover and tell the user. This should match the other models.

Each request method in UserInfoModel has an onSuccess handler that parses the body with NBSJSONObjectInstrumentation.init, reads fields such as messageCode, and then calls api.httpApiResponse.OnHttpResponse(api). When that fails with a JSONException, the catch only calls e.printStackTrace(). In that case the listener gets neither OnHttpResponse nor Error. The comment in the messageCode handler even documents this: a reply without messageCode throws and "the listener is not called." The cause is a catch block that treats bad input as something to log rather than a failed request.

The handler already inherits an onError callback for transport failures, so the simplest consistent fix is to call onError(e, true) from each catch. The same call is going into PayModel, BookingModel, ChallengeModel, LoginModel and BaseModel, so using it here keeps a single error path. I considered sending an empty or default response through OnHttpResponse, but that would make a malformed reply look like a success with missing data. I'm passing true for the second argument as the other models do; I should check what that flag controls inside onError before relying on it. I'll also update the messageCode comment so it says the listener gets Error.

There is one edge case. If OnHttpResponse itself throws a JSONException, for example from listener code that parses further, onError would now also fire. That gives two callbacks for one request. It is probably rare, but it is worth noting. One handler has extra logic between parsing and notifying, so I need to confirm that its catch also covers the parse. A test should feed each method a non-JSON body, and separately a JSON body missing the required key. It should assert that Error is delivered exactly once and OnHttpResponse is not. A valid body should still reach OnHttpResponse only.